When a user taps Pay twice in quick succession, both pay pages show the second order. After closing the top page, the page underneath still loads the later order instead of its own. Each pay page should always display the order it was opened for, however many launches follow it, so users never see or pay against the wrong order.

Right now gotoPayPage writes the order into a static payInfo field and then starts FYWebPageActivity. When the fragment for FYPaypage is built, FYPayPage receives whatever that static field holds at that moment. With two quick launches, the second call overwrites the field before the first activity builds its page, so both pages get the later order. A single shared slot cannot tie an order to the launch that asked for it. The same slot is probably also what a page would read again if it were rebuilt after the activity is recreated.

The fix is to carry the order in each launch's Intent and drop the static field. I'll put it under the FYPaypage key, and the fragment factory will read it back with getSerializableExtra from activity.getIntent(). That only works if FYPayInfo is Serializable. Its fields are plain Strings, so marking the class is enough, though I should check it holds nothing else that can't be serialized. Parcelable would also work but needs more boilerplate. The test should make two pay launches close together, read app_order_id from the top page's loaded URL, close that page, and assert the page underneath loaded a different app_order_id.